The sign runnable in the file-signature screen no longer compiles against the reworked request-building and result-handling code. The page-tag request body is now built as raw bytes, and the activity's result entry point has a new name. The screen needs to keep sending its sign request and showing the result as before.

Right now SignRequestRunnable encodes the file name with ContractXmlParser.encodeBase64Utf8. It builds the page-tag XML as a String through SignRequestBuilder.buildPageTagXml and posts it with HttpClient.sendRequest. It then calls FileSignatureActivity.sendResultMessage with code 1, the path and the docId. The other runnables that build request bodies now keep what the builders return in a byte[], and they call sendRequest with that value. This points to buildPageTagXml returning bytes and sendRequest taking them. The activities' result methods are also being renamed to handleResponse, dispatchResult or dispatchResponse. So my local variable has to become byte[], and the callback has to become FileSignatureActivity.handleResponse with the same arguments.

I keep everything else the same: the encoding step, the argument order and the message code 1. Nothing about what is sent or how the reply is routed should change, only the types and names. I still need to check that FileSignatureActivity really exposes handleResponse with this signature. I also need to check that sendRequest has no String overload left that would hide a mismatch. A test should check two things. The bytes posted must match the old String body encoded the same way. And the handler should still show the sign result when it gets code 1.